The media list adapter is hard to read. Its JSON reply callback uses names like sUrl, result and retVal, and the two "result" names mean different things: one is the whole reply and the other is the code string inside it. The row-binding method takes a parameter called vi, and there is a leftover "Declare Variables" comment. It also holds redundant casts around view lookups and computes a local that is never used. I want these names to say what they hold and the noise gone, with the adapter behaving exactly as it does now.

Today onJsonResult takes sUrl, result and an unused String[] jsonResult. It posts a Runnable to the UI thread. That Runnable returns early when sUrl is null and shows an error toast when result is null or empty. Otherwise it reads the "result" field into retVal, compares sUrl with the endpoint url built from ServerUrl, and branches on the codes "500", "506", "505", "504" and "200". The last one sets up a MediaItemFragment with a Bundle named itemDetail holding pageType. The logic is fine. The trouble is the naming. A reader has to keep in mind that result is the JSON object and retVal is the code string, and that is backwards from how the rest of the method talks about them.

My plan is to rename the parameters to url, response and args. With the reply object called response, the extracted code can take the name result without shadowing anything. The Runnable captures the outer parameters, so url and response stay final. The Bundle becomes arguments, because it is what goes to setArguments. Renaming the parameters of an interface implementation is fine in Java, since JsonCallback's declared parameter names do not have to match. Every branch condition, toast string and fragment step stays exactly as it is. I am not touching the escaped toast text at all.

In bindViews I rename vi to row and drop the explicit (TextView), (LinearLayout), (RoundRectCornerImageView) and (ImageView) casts. Inference fills them in from the field types. This depends on findViewById being generic in the SDK the project compiles against. The sibling adapters are making the same change, so that is probably already true, but I should confirm compileSdk before I rely on it. If the casts go, each field's declared type has to stay correct, because a wrong layout id or a wrong view type would still fail at runtime the same way it does now. The surrounding try/catch that prints and swallows exceptions stays in place.

In getView there is a local, duration, that reads items.get(position).length again and is never used afterward. The normalized length variable, which falls back to "00:00:00" for a missing value or the literal "null", is what the rest of the method uses. So removing duration changes nothing at runtime. The stray "Declare Variables" comment above the public view fields says nothing either. I will leave the public fields themselves and their shared, last-bound-row semantics alone, because other code may read them and the class comment already explains the caveat.

I considered going further, for example moving the bound views into a proper view holder or pulling the code strings out into constants. That would change structure and could touch callers of the public fields, so it does not belong in a rename-only pass. The other adapters are getting the same kind of cleanup, with clearer parameter names and casts removed, and keeping this file in step with them seems right. Other callers of bindViews pass a positional argument, so the rename does not affect them.

Because no behavior should change, a test should pin down the existing outcomes of the callback. A null url does nothing. A null or empty response shows the connection error toast. Each of the codes 500, 504, 505 and 506 at the license-category url shows its own toast, and 200 replaces the placeholder with a MediaItemFragment whose arguments carry pageType. A reply for any other url has no effect. A row bound through getView should still show the 00:00:00 fallback for a missing length.